Both the Start harness and the call screen test build every service that declares an intent filter and fake its bindService answer before the scenario runs. That up-front faking should go. Services should no longer be created and bound eagerly for scenarios that never use them.

Today serveBinds walks the services in the app's package info and, for each intent filter, walks every action. For each action it builds the service with Robolectric.buildService, calls create() and onBind, and registers the returned binder through setComponentNameAndServiceForBindServiceForIntent. Start calls it during its run, and CallScreen calls it again in its setup after granting permissions. As a result every such service has its onCreate run before anything asks for it. A service with several actions is created once per action, each time as a separate instance. That is probably side effects the scenarios never asked for.

I am dropping the helper entirely rather than making it lazy or per-service. That removes both call sites, the CallScreen import of Start, and the Start imports that only served it (Service, ComponentName, IntentFilter, PackageManager, ServiceInfo). Iterator and Robolectric may still be used elsewhere in Start, so I should check before touching them. Whatever the app binds to still needs a look, to confirm that bindService is answered another way. The call screen test should still see the glasses connect and disconnect broadcasts it registers for, so it pins down that nothing depended on the faked binds.